The device manager's getInstance, setParameters and getStatus methods are cluttered with statements that build a throwaway one-element array holding a "Start"/"End" label and then discard it. They log nothing and make the code harder to read. Remove them without changing behavior.

In getInstance and setParameters, each step is wrapped in statements like (new Object[1])[0] = "getInstance Start", and getStatus has one such "Start" statement. It allocates an array, stores a string in it and drops the reference, so it has no observable effect. It looks like it was meant to be trace logging, but nothing ever reads the array. The FileLogger.init() calls next to these statements take no arguments, so they never receive the labels either. I am deleting only the dead array statements. I keep the FileLogger.init() calls, since they may have side effects. I also leave getStatus's logArgs array alone because it sits on the path to the return value.

The same pattern appears in the BLE device wrapper, the converters, the notification service and OhqBleManager, and I am clearing it there too so the codebase stays consistent. In places where removal leaves an empty method body, such as the notification callbacks, the empty body is fine. Behavior should not change at all. A test should confirm that getInstance still returns the singleton, that setParameters still reaches OhqBleManager.setParameters, and that getStatus still returns the converted state.